When the user opens the camera from the picture-editing screen and then cancels, an empty image entry is left behind in the media store, so blank or broken photos can appear in the gallery. Cancelling should leave no trace. Separately, if the captured image cannot be decoded, the OK path should not crash while correcting its orientation.

In onActivityResult, all handling sits inside the RESULT_OK branch, and any other result, cancel included, falls straight through to super.onActivityResult. For TAKPICEQUESTCODE, takePictureUri probably points to a media-store row created before the camera launched. When the camera is cancelled, that row is never filled and never cleaned up, so it stays behind empty. My fix is an else branch for a non-OK result where the request code is TAKPICEQUESTCODE and takePictureUri is non-null, which deletes that URI through the content resolver. I am limiting it to the camera request code because the album and edit requests don't create a row. Keeping the null check covers the case where no URI was ever set. I'm also updating the comment at the top so it describes the new cancel behaviour.

On the OK path, getBitmapFromUri can probably return null if the image can't be decoded, and rotateBitmapByDegree would then get a null bitmap. I'm guarding that call so rotation is skipped. The broadcast and AlbumInitHelper.addNewRecord still run afterwards. A test should check that a cancelled camera result deletes the row, and that a cancelled album request deletes nothing.